In DeadMansHandItem, the code that binds a bullet to the Ace in the Hole unique skill, or to Ultimate Ace as a fallback, casts each skill lookup result to ManasSkillInstance when it does not need to. These casts clutter the code and hide the real type contract of the skill storage. I want the lookups to read cleanly and to keep the same behaviour.

Right now the item gets the player's SkillStorage through SkillAPI.getSkillsFrom. It looks up the AceInTheHoleSkill by registry name and, if the player does not hold it, looks up UltimateAceSkill. Both results come from skills.getSkill(...).orElse(null) and are cast to ManasSkillInstance before being assigned to inst. I expect the companion changes leave getSkill returning an Optional typed to ManasSkillInstance. If so, the casts are redundant and should go, so the compiler checks the type instead of a runtime cast.

Nothing about control flow changes. A null inst still triggers the Ultimate Ace fallback, and skill only switches to ultReg when that second lookup finds an instance. The one thing I need to confirm is the exact declared return type of getSkill. If it is some supertype, dropping the casts will not compile. A test should cover three cases: a player holding the unique skill, one holding only the ultimate, and one holding neither, and check that each binds to the same skill as before.